List screens such as ShutUpAndAdBlackListFragment still build their adapters on the old com.solrino.base.mvp.BaseAdapter. The list base classes now work with the recycler adapter in com.solrino.base.baseclass.mvp, and these screens have to follow so the code stays consistent and keeps compiling.

ShutUpAndAdBlackListFragment extends BaseListLazyLoadMVPFragment. Today its createAdapter override returns the old com.solrino.base.mvp.BaseAdapter from initViews(). Its onItemChildClick override also takes a BaseAdapter and checks that adapter.getItem(position) is a DataBlackUserInfo before doing anything. The same move to com.solrino.base.baseclass.mvp.BaseRecyclerAdapter is going through many list fragments and activities at once, and the base list classes probably declare the new type. The overrides here have to match that, or they stop overriding. I am keeping this to a type swap: one import and two signatures.

I am not changing the OnItemChildClickListener import, which stays in com.solrino.base.mvp. I still need to confirm that its callback now takes a BaseRecyclerAdapter, and that whatever initViews() returns is a BaseRecyclerAdapter subclass. Both of those live in other files. The new adapter also has to keep getItem, because the instanceof guard depends on it. No behaviour change is intended. A check should confirm that the fragment compiles and that child clicks on rows that are not DataBlackUserInfo are still ignored.